The card-check test misses two faults. First, the NFC foreground-dispatch intent is built for the wrong class: it names the NFC receiver, not the activity that enabled dispatch. On a device, a tag read while the main screen is open may then never reach that screen. Second, loading the pupil's and relatives' photos may leave files in the images folder open, and over a working day that could run the app out of file handles. The test should prove the dispatched intent targets MainActivity and that no image files stay open once the photos have loaded.

Today the test only checks that the shadow NfcAdapter records MainActivity as the enabled activity, and later as the disabled one. It never looks at the PendingIntent handed to foreground dispatch. In BaseNFCReceiver.init that intent is built as new Intent(act, getClass()), and getClass() there is the receiver, not the activity. Nothing in the test can see that, because tap() probably feeds the tag to the activity directly. So I change the receiver to use act.getClass(), and in the test I read the saved intent inside the PendingIntent through the Robolectric shadows. I then assert that its component class name is MainActivity. Checking the enabled activity alone is not enough, since that value comes from a different argument than the one that was wrong.

For the photos, the test already waits for the name, block and relation count to appear. The image loads run on the image manager's executor, though, so they may still be in flight. I reach its private "service" field with ReflectionHelpers, shut the executor down, and await termination for up to 15 seconds, so that all photo loads for the pupil and the relations have finished. After that, I walk /proc/self/fd and assert that no descriptor's link target starts with the canonical path of app.getSavePath("images"). It has to be the canonical path because the kernel reports resolved paths. A descriptor can close between listing the directory and reading its link, and that shows up as an IOException, which I ignore rather than fail on. The /proc check ties the test to Linux, which is probably acceptable where these tests run.

The image manager probably opens its streams without closing them on every path. That code still needs a look, and wrapping its reads in try-with-resources is the likely fix. Shutting the executor down mid-test is fine only if nothing later in this test loads images. The remaining steps pause the controller and check that dispatch is disabled, which should not need it, but I should confirm that.

The new assertions need the imports for assertFalse, Intent, IOException, DirectoryStream and Path.